The pager adapter that builds the launcher's home pages is full of casts that do nothing. The page layouts, the shared quote and note views, and the entries read from the quotes list are all cast to the types they already have. The class Javadoc even warns that a layout cast can throw, which misleads anyone reading it. I'd like this class cleaned up so it reads plainly and compiles without redundant-cast warnings. Nothing visible should change: page order, quote author, text and image, and the notes page should all behave exactly as they do now.

Right now the constructor clears `object.pageViews` and adds two pages: the `PageBuilder(1)` layout at position 0 and the `PageBuilder(3)` layout at position 1. Each `buildLayout()` result is cast to `RelativeLayout` before it is added. Further down, `HomePageLayout.musicPanel.quoteViews` is cast to `QuoteViews` and `musicPanel.noteViews` to `NoteViews`. Three reads from `AppConfig.quotes` are each cast to `Quote` before `.author` or `.text` is taken. The `quotes.Quote` import is there only to support those casts.

These casts tell the reader nothing. The declared types probably already match: `buildLayout()` likely returns something `pageViews` accepts, `quoteViews` and `noteViews` are likely declared with their concrete types, and `AppConfig.quotes` is likely a typed list of `Quote`. Once the casts are gone the compiler will check each of these. If any declaration turns out to be wider, the build fails at that spot and I deal with it there. Because no other file is meant to change, that check is the proof that this is purely local.

I'll remove the casts outright. The alternative would be to tighten declarations elsewhere or add typed helper accessors, but that touches other classes for no gain, and the goal is that this class alone gets cleaner. With the `Quote` casts gone, the class no longer refers to `Quote` by name, so the import goes too. The Javadoc sentence saying the cast throws on a non-`RelativeLayout` result would become false, so I'll drop it. The rest of that comment stays true: the clear-then-add ordering and the meaning of positions 0 and 1.

As for runtime behaviour, dropping a cast to a type the expression already has leaves the bytecode essentially the same. For generic list reads the compiler still inserts its own checkcast when `get` returns the element type, so a wrongly typed element in `AppConfig.quotes` would fail the same way as before. The index handling doesn't change. The author image and quote text use `quoteIndex`, while the author name reads `HomePageLayout.prefs.getQuoteIndex()` again. That existing comment about the name matching only while the stored index is stable still describes the code correctly, so I'll leave it.

I'll also check for stale references. `Quote` should not appear anywhere else in the class after this, or removing the import breaks the build. `RelativeLayout`, `QuoteViews` and `NoteViews` are still used for layout params and the shared views, so their imports stay. The other imports in that block, `NoteViews`, `QuoteViews`, `AppConfig` and `AppHost`, are all still referenced.

For verification, the main check is that the class compiles with no new warnings. A test should confirm that building the adapter twice on the same `PageBuilder` still leaves exactly two entries in `pageViews`, in the order `PageBuilder(1)` then `PageBuilder(3)`. It should also confirm that the quote page shows the `author` and `text` of the entry at the stored index, and that the notes and quotes full-screen views still get screen-sized layout params.